Every list fragment built on the shared list-fragment base classes has to cast `viewModel` to its own view model class before using it. The cast is repeated boilerplate, and it can drift from the fragment's declared type argument without the compiler noticing. Fragments should get their concrete view model type directly.

In `MicroKnowChildFragment.createAdapter`, the code casts `viewModel` to `MicroKnowChildViewModel` before it reads `items.value`. The fragment already declares `MicroKnowChildViewModel` as the second type argument of `BaseListFragment2`, so the cast only repeats what the type parameter says. Its existence suggests the base exposes `viewModel` as something wider than `VM`. The same pattern appears in many sibling fragments (`NoticeListFragment`, `LorroVioFragment`, `CourseMsgFragment` and others). So I expect to type the base's `viewModel` as the nullable type parameter, which still needs a look in the base classes, and to replace every cast with a non-null assertion.

The behaviour should stay the same. Casting a null `viewModel` to a non-null type already throws, and `!!` also throws on null, so nothing new fails. The rest of the method stays as it is. When `items.value` is null, no adapter, banner, quick-entry view or observers are created and the method returns null.

I prefer `!!` over keeping `?.` chains because the casts already assumed a non-null view model. A test should check two things: a populated `items` yields a `MicroKnowAdapter`, and an `items` holding no value yields null.